The builder that adds account entries to the category list is hard to follow. Its two strings are called title and subtitle, and the number set on each entry is called priority. In fact one string is the label of a login entry, shown when there is no token. The other is the label of a logout entry, shown for a token that is not from in-app purchase. The number marks which kind of entry it is, not an order. The code should say what these things are, and nothing about how the list is built should change.

Today apply casts its argument to TokenInfo. If the token is null and title is not empty, it adds a ChannelEntry with that title and the number 4. It then sets z to true unless there is a token whose iap flag is false. If z is false and subtitle is not empty, it adds a second entry with subtitle and the number 5. It returns the same list it changed in place. So title is really the login label and subtitle the logout label. The 4 and 5 are not a ranking: the search entry elsewhere gets 2 and the about entry 3, and these read as kinds of entry. Calling that field priority hides this.

I want to rename only, and keep the behaviour exactly as it is. The fields and constructor parameters become login and logout titles, z becomes a flag that says the logout entry is hidden, and obj and the local entries get descriptive names. The field on ChannelEntry becomes a type. That field is shared, so every place that sets or reads priority has to move with it. This includes the search and about entries built in the multi-task callback and the category builder used by the XML handler. Callers that construct this builder also need checking. The order of the three constructor arguments stays the same, so only their meaning changes. The inline comments still mention title, subtitle, priority and z, and they need a look so they do not go stale.

Edge cases stay as they are. A null label would throw on isEmpty, and an empty label is skipped. An iap token gets neither entry. A test should pin these cases. With no token, the result is a single login entry of type 4. With a non-iap token, it is a single logout entry of type 5. With an iap token, nothing is added. Empty labels add nothing, and the list returned is the same instance that was passed in.